The reimbursement claim flow is only tested with a hotel booked under the travel application. A flight booked and paid through the app under the same application is never checked. We want confidence that such a paid flight appears on the claim automatically, at its full paid amount including tax and service fee. A flight still awaiting payment under the same application must stay off the claim. This matters because travellers expect their paid app bookings to be reimbursed without re-entering them, and must not be reimbursed for tickets they never paid for.

Today the reimbursement test sets up a travel application, approves it, and records a hotel order of 520 under it. It then opens the claim and expects one pre-filled detail. It adds a typed-in train ticket of 66 and imports an 880 flight booked apart from the application. That gives three details and a total of 1466, which it checks on screen and in the saved reimbursement record. Nothing in that path shows how the claim treats flight orders that were booked through the app's own booking flow and carry the application's approvalId.

I want the test to create those flights the way the booking flow does, not as hand-written rows. I will use the fake server's OrderArea.addFlightOrder with the employee id "101", the route HGH to PEK, and a departure six days ago, which lines up with the hotel's arrival day. I pass a small JsonObject carrying the trip's approvalId. For one order I take the returned orderNumber and call OrderArea.markPaid. The second order, on CA1835, stays unpaid. The order("flightOrders", ...) helper would be simpler, but it writes whatever fields I give it, including a flat totalPrice. That would not test whether the claim uses the real paid amount, which for a booked flight is fare plus tax plus service: 1000 + 50 + 20 = 1070. Going through OrderArea keeps the record shaped like a real app booking. It also exercises the payment status that the claim has to respect.

The central edge case is the unpaid order. It has the same approvalId and the same route and date as the paid one, so apart from the flight number the only thing separating them is payment. If the claim or the server's query for orders under an application ignores status, the count becomes three instead of two. The pre-filled count therefore becomes 2, covering the hotel and the paid flight. After the train detail is saved it becomes 3, and after the import it becomes 4. Those counts pin down both that the paid flight is included and that the unpaid one is excluded.

A second edge case is the import screen. The test imports whatever flight sits in row 0 and expects its 880. If the app-booked flights under the application also show up in the import list, row 0 could become one of them. The total would then shift, or the paid flight could be counted twice. That list probably needs to keep excluding orders tied to the application, and I will check that the server side behaves that way rather than assume it.

Whatever now lists orders under an application probably has to change along with this test. That includes the server's handling of paid flight orders and the app's mapping of their price into a claim detail. I will make that work so the new expectations hold. The import of OrderArea goes in its own group, the same way other tests in this package already reference it.

The test should pin down several things. The on-screen reimbursable amount must read 2536.00, which is 520 + 1070 + 66 + 880. The saved record's corpReimbursableDetailModelList must have four entries. Its reimbursableAmount must compare equal to 2536. The approval status "0", the type "2" and the single invoice image must stay as they are. A short comment stating how 2536 is made up keeps the total readable for the next person who touches this test.